Deleting several selected affirmations at once relies on the screen building a quoted, comma-joined SQL fragment that the database method pastes into its IN clause. Callers should simply pass the list of names, with names containing apostrophes still deleting correctly.

Right now, when more than one affirmation is selected, MyAffirmationFragment walks the names, escapes each with DatabaseUtils.sqlEscapeString, joins them with commas, and hands that string to deleteMultipleAffirmations. That method concatenates it straight into AFFIRMATION_NAME + " IN (...)" and passes null for the arguments. The quoting rule lives in the fragment while the SQL lives in Database, so every caller has to know the string format. I'd rather have deleteMultipleAffirmations take a List<String>. It can build one "?" per name, using TextUtils.join over Collections.nCopies, and bind the names as selection arguments. The fragment then just passes names and drops the DatabaseUtils import.

The single-name branch still goes through deleteAffirmation, so the list path only runs with two or more names. A test should add a name with an apostrophe, such as "Mom's calm", delete it together with another name, and assert that the return value is 2 and only "Keep" is left. Other callers of deleteMultipleAffirmations probably need a look.